BluetoothCommandTest defines an EqPreset command in its inline JSON under id 0110. The command banks are static and outlive the test, so this fixture can collide with or overwrite a real command from assets/commands.json and leak into other tests. The test should use an id the real assets never use, and its expectations should still hold.

The test builds its own command definition from inline JSON, with module 43 and an EqPreset command whose id is "0110". The command banks this loads into are static, so the definition stays registered after the test ends. If "0110" is also a real id in assets/commands.json, the test's format (UInt32 input; Preset and Enabled outputs) can shadow or replace the real entry. Other tests in the same JVM could then behave differently depending on run order. I'll move the fixture to "0310", which I need to confirm assets/commands.json does not use. I'll also add a comment explaining why the id is unusual, so nobody "tidies" it back.

Resetting the static banks after each test would be cleaner in principle. But simply choosing an unused id is a smaller change and needs no new hooks. The encoded frame has to follow the new id: the byte that was 1 before 0x10 becomes 3. The rest of the expected frame stays the same, including the header, the length byte 23 and the sum check. The test should still pin down that exact byte layout for the new id.